Navigation code in the main activity, and in the click listeners that open the service form, builds fragment transactions through helpers with unclear names: a transaction type a_2 wrapped around w.B(), with single-letter calls i, c, e and f. Nobody can tell at a glance which call replaces the content, which names the back-stack entry, and which commits. That makes navigation bugs hard to find. Screen-to-screen navigation should read as ordinary Android fragment code. Every screen, back-stack name, argument bundle and back-button result must stay exactly as it is now.

Right now every navigation entry point in MainActivity works the same way. It wraps w.B() in a y0.a_2 transaction, calls i with R.id.content_container and the target fragment, calls c with a string such as "service_detail", "assessment_flow" or "service_config", and finishes with e(false). The exception is selectTab, which calls i and then f() with no c. The comment above the detail methods says detail screens get a named back-stack entry and tab switches do not. That matches the calls, so i is the content swap, c is the back-stack name, and e and f are two kinds of commit. A comment in ActionClickListener says e(false) commits without allowing state loss. I read it as the plain asynchronous commit, and f() is probably the synchronous one.

There is no behaviour bug to fix here. The problem is that the calls say nothing about what they do. I want supportFragmentManager.beginTransaction(), then replace, then addToBackStack with the same string, then commit() for the detail screens. selectTab gets replace and commitNow(). I will not add a wrapper helper for open-with-tag, even though the repeated blocks suggest one. The aim is for each site to read as standard API, and a helper would just bring back a private name. Once this is done the y0.a_2 import can go. y0.j_2 is still imported and stays. I still need to check whether w is referenced anywhere else in the class before touching it.

The semantics need care. commit() must keep the same state-loss behaviour that e(false) has, meaning it throws after onSaveInstanceState rather than silently dropping the transaction. I am deliberately not moving to commitAllowingStateLoss. commitNow() fits selectTab only because no back-stack entry is added there, and commitNow cannot be combined with addToBackStack. If a tab switch ever gained a back-stack entry, that call would have to change. Every back-stack string and bundle key ("id", "client_id", "client_name", "assessment_id", "report_id") must stay as it is, character for character. The O(Bundle) call that sets arguments is left alone, though its name is just as unclear.

The same pattern shows up outside this class. ActionClickListener and ServiceClickListener fetch the manager through K().w.B(), build a y0.a_2 and tag "service_form". Both should move to getSupportFragmentManager() and FragmentTransaction so the codebase is not left half-converted. Other call sites are probably there too. I should search for remaining new y0.a_2( and .w.B() uses and convert them the same way.

Tests should check that each open method leaves the right fragment in content_container. They should check that the back-stack entry name matches the old string, and that pressing back returns to the previous tab. selectTab should add no back-stack entry, and the fragment should be attached synchronously once it returns. The capture tab's sidebar logic depends on that. Passed arguments should come through intact. An open call after the state is saved should still throw.